The guarantor and signer details list for digital cheques is wired to a row binding type that does not match the row layout actually inflated. The list should build against that layout and show each person's details, with the divider hidden on the last row.

BinderFactory.onCreateViewHolder inflates R.layout.layout_row_information_item through DataBindingUtil. However, it types the result as ContainerDividerBinding from app.databinding, and BaseBinder, GuarantorInfoBinder, DigitalChequeDetailBinder and both factories follow that type. The binding generated for that layout is probably LayoutRowInformationItemBinding, in the same mob.banking.android package as R. So today the code probably fails to compile, or fails when the row is inflated. The field names also differ: the binders read containerLayout and BinderFactory hides dividerView, while this layout exposes contentLayout and seperator.

One option is to inflate a container_divider layout instead, to match the binding type. But the row design here is the information-item layout, and the app.databinding package probably is not this module's. So I retype everything to LayoutRowInformationItemBinding and switch to the new field names. I keep the constructor parameter names, since renaming them adds nothing. Other classes that still refer to ContainerDividerBinding need a look. A test should check three things: rows are added into contentLayout, seperator is GONE only at the last index, and a single-item list hides it.